Tapping "Produk" on the home menu should open a products menu, not drop the owner straight into the product list. That menu leads to the supplies list ("Daftar Bahan") and to the product list ("Daftar Produk"). This gives supplies a reachable entry point next to products. The product journey test should follow the new route and confirm the supplies list actually opens from the menu.

Right now the product journey test scrolls the home menu to "Produk", clicks it, and goes straight to the "Tambah" button, on the assumption that "Produk" lands on the product list. With "products" becoming a menu screen, that assumption breaks. The list sits behind "Daftar Produk", and the supplies list sits behind "Daftar Bahan". The other list tests that open the "products" route directly also need a click on "Daftar Produk" before they look for "Selimut".

In the journey test I want the supplies entry covered too, without building a separate test. After "Produk", I click "Daftar Bahan" and wait up to 15 seconds for a node described "Tambah Bahan", which is probably the supplies list's add button and a reasonable sign that the screen has loaded. I then press back through the activity's OnBackPressedDispatcher on the UI thread, which should return to the menu rather than leave it. From there I click "Daftar Produk" and carry on with the existing flow. One thing still needs a look: if the back press did not land on the menu, the "Daftar Produk" click would fail. The class comment has to describe the new route.